The benchmark worker service builds its status messages and its route processor factory through calls that pass extra mask and marker arguments. Those calls use placeholder values that are silently replaced by defaults, so readers cannot tell which values actually take effect, and the calls break whenever the constructor signatures change. I want the status reports (start, per-stage progress, final) and the factory set up with plain, explicit constructor arguments. The worker's behaviour, including the reported process id and thread count, should stay the same.

Right now each worker status object is built with its real fields followed by an int mask (28 for the initial status, 16 inside the stage callback, 56 for the final one) and a trailing null. The route processor factory is built as (applicationContext2, 0, 2, null). In this style a set bit means the constructor ignores the argument in that slot and uses its default value. So the 0 passed to the factory is only a placeholder, and the real thread count comes from the constructor's default, which mask 2 selects. Likewise some of the nulls and zeros passed to the status are placeholders, not the values actually used. That makes the code misleading and ties every call site to the exact parameter order and mask layout.

I'll call the ordinary constructors directly. The status gets only its real fields, ending with childPid, the cast currentChildPid, or Process.myPid(). The factory gets RuntimeBenchmarkRouteProcessorFactory.DEFAULT_THREAD_COUNT instead of a magic placeholder, which keeps the thread count the factory was defaulting to. The risky part is that the formerly masked slots now pass their literal values (null, null, 0 / 0L). I need to confirm that those values equal the status constructor's defaults for the masked positions, or the reported data will change. The RuntimeBenchmarkRunner call still ends in "6, null" and needs a separate look.

A test should run a request through the service and check three things. Each status carries the expected pid, route key and runtime id, the final status reports Process.myPid(), and the factory is created with the default thread count.